The mutual attendee connection DAO does not work against the real schema. Its insert, update, delete, clear-all and lookup statements name the table `MutualAttendeeConnectionEntity`, and the attendance lookup joins against `AttendanceEntity`. The schema, as the class comment says, uses `mutual_attendee_connection`, so these calls are likely to fail at runtime with a missing-table error. Every statement should target the actual table names. Fetching an attendee's mutual connections should return each connected attendance once, skip connection ids with no attendance row, and fail clearly if the attendance columns do not match.

Today every SQL string in this DAO uses the entity class name as the table name. That covers the INSERT OR REPLACE adapter, the id-keyed DELETE and UPDATE OR ABORT adapters, the unfiltered clear-all statement, the `getAll` select and the `getAllAttendances` join. The class comment says the table is `mutual_attendee_connection`, so each of these statements probably fails on a missing table the first time it runs. The same kind of drift is being fixed in sibling DAOs. The appearance DAO moves to `appearance` with camelCase columns, and the leads_stats DAO moves to `appearanceId`. This looks like one schema naming pass, and this file has to follow it.

For the simple statements the fix is only the name: `mutual_attendee_connection` in place of `MutualAttendeeConnectionEntity`. Their semantics stay the same. Insert still upserts, delete and update still match on `id` alone, and the clear-all statement still has no WHERE clause. Bind positions don't move because the column lists are unchanged.

`getAllAttendances` needs more care. It currently does a LEFT JOIN from the connection table to `AttendanceEntity` and filters on `A.id IS NOT NULL`. A private converter reads the row with `getColumnIndex` and falls back to 0, false or null whenever a column is missing. I could keep the join and just rename the tables. The join has a quirk, though. If the same connection is stored twice under different ids, the attendance comes back twice. I'll instead select from the attendance table with `id IN (SELECT mutualAttendeeConnectionId FROM mutual_attendee_connection WHERE attendanceId = ?)`. That returns each attendance at most once, and it drops dangling connection ids just as the NOT NULL filter did. The attendance table name I'm using is `attendance_table`. It is probably what the attendance entity declares, but I still need to check that before relying on it.

Since the query now reads only from the attendance table, I can map the cursor inline with `getColumnIndexOrThrow`, the same way `getAll` does. The tolerant converter goes away. A column that goes missing after a schema change should raise an error rather than quietly produce entities full of defaults. The mapping keeps the existing conversions. `oref` and `mutualConnectionsCount` are read as plain ints. `hidden` is true for any nonzero value. `chatAvailable` keeps three states, so NULL stays null. The constructor argument order is unchanged. I'll rename the continuation parameter to `$completion` to match `getAll`. I'll also drop the `@NonNull` annotation and its import, since nothing else in the file uses them.

Some edge cases need pinning down. A null `attendanceId` binds NULL, and under SQL `= NULL` matches nothing, so the result is an empty list. Result order has no ORDER BY and so is undefined, and callers shouldn't depend on it. A connection row whose target attendance doesn't exist is omitted. Other DAOs or migrations that still use the old table names may need the same rename, and I should search for remaining class-name table references elsewhere.

Tests should run against an in-memory database built from the real schema. They should insert connections and attendances, then check that `getAll` returns only the rows for the given `attendanceId`. `getAllAttendances` should return the connected attendances once each, even when a connection is duplicated under another id, and should skip ids with no attendance row. A NULL `chatAvailable` should come back as null. Further tests should confirm that delete by entity removes the row by id, that update changes the fields of the matching row, and that the clear-all statement empties the table for every attendee. Simply exercising each statement once also confirms that none of them hits a missing table.